Games often call login from inside their init callback, before the bridge has connected the pay plugin. The bridge test exercises login only after init has fully finished, so this common early-login path goes untested. The test should log in from the init callback and still check the guest account and the login broadcast.

Right now loginLogoutAndReloginKeepTheAccount calls host.init and then host.login as two separate steps. By the time login runs, init has completed and the services have been delivered, so the test never covers a real game calling sdk.login from within its init callback. That is the moment when the bridge probably does not yet have the plugin connected, and a login call could be lost or left without an answer. TestHost needs an init overload that takes the game's own ICallback and forwards the init result to it.

In the test I use that overload and call sdk.login(host.game, first) inside the callback, so the user comes from first.data rather than from host.login. The later assertions stay as they are: the account starts with "guest", and a login broadcast carries result_code 0. That pins down that a login queued before the plugin connects still completes. It also checks that its result gets through once deliverServices runs the service starts in the order Android queues them.